Saving the membership registration agreement stores the text "null" at the end of the content whenever no show value is sent. Both the first save and later updates do this. The agreement then ends in a stray separator and a literal "null", and that corrupts the stored text that is later read back and split. The show part should be stored only when a value is actually given.

Right now, both branches of the save method build `modularContent` the same way. One branch inserts a new M005 record when `selectByExample` returns nothing; the other updates through `updateByExampleSelective`. The value is `getModularContents()`, then "<title/>", then `getModularContent()`, then "<title/>", then `getShow()`. Java string concatenation turns a null `getShow()` into the four characters "null". So a request without a show value persists "…<title/>null", and anything that splits on "<title/>" probably gets "null" back as the third segment.

I'll make the trailing segment conditional in both places. When `getShow()` is null it appends nothing, and otherwise it appends "<title/>" plus the value. The separator stays with its value, so no empty third part is left behind. I'm leaving the first two segments alone, so a null `getModularContents()` or `getModularContent()` would still come out as "null". That needs a separate look, as does whatever reads this field and may expect exactly three parts. Tests should cover insert and update, each with show set and with show null, and check the exact stored string.